Opening the venue search currently depends on a separate compat helper just to read the venue type from the intent extras on Android 13 and newer. That helper should no longer be needed. The type should be read directly, and behaviour should stay the same on older Android versions.

Today provideSearchVenueParam gets the activity's intent extras. On API 33 (TIRAMISU) and above it calls SerializableCompat.getSearchVenueType and casts the result to SearchVenueType?. Below that, it uses the deprecated getSerializable("ARG_TYPE") with a safe cast. The compat object is an extra indirection, and I can't tell from here which key it reads or how it works. The platform already offers the typed getSerializable(key, Class) on 33+, so I'll call it with "ARG_TYPE" and SearchVenueType::class.java and drop the import.

On 33+ this returns null when the key is missing and needs no cast, so null handling should stay as it is. I still need to check whether other code uses SerializableCompat before deleting it. I should also confirm that the key it read was really "ARG_TYPE". A test should launch the fragment with an ARG_TYPE extra on API 33+ and on an older API, and check that the same SearchVenueType comes back both times. It should also cover the case where the extra is missing.